The floating menu's expanded panel lists its entries, but the test only checks that there are three of them. It does not check what the second entry says or how its label sits. I want the test to confirm that this entry reads "Forum" and that its label is horizontally centred within its row. That way a wrong caption or a misaligned label fails the test instead of slipping through.

Today the test in FloatTest opens FloatWindowBigView and finds the yingos_float_list LinearLayout. It asserts that the list has three children, then clicks the second child and expects a browser intent. Nothing checks what that child shows. If the caption changed or the text lost its centring, the test would still pass as long as the click opened something. I'll pin down the visible label before the click. I'm assuming each entry is a RelativeLayout whose child at index 1 is the TextView. That matches how the rows are probably built, but I still need to confirm it in the view-building code.

The label text should equal "Forum" exactly. For alignment, I check that the CENTER_HORIZONTAL rule in its RelativeLayout.LayoutParams is nonzero. Checking the rule is more reliable than measuring pixel positions, which Robolectric lays out poorly. I'll use fully qualified widget names so the imports don't need to change.